The hot topic detail presenter no longer builds against the code around it. It still refers to an older scheduler composer, old subscription and disposable wrapper types, and method names on the list view, the thread subscribe and reputation presenters, and the hot topic and thread models that no longer exist. I want the presenter aligned with the current interfaces of those collaborators so the hot topic detail screen compiles again. Refresh, load-more, joining a community, following a user, voting and subscribing to threads should all behave exactly as they do today.

Today the presenter holds loadDisposable as a DisposableRequest and joinDisposable and followDisposable as SubscriptionRequest. It checks them through DisposableUtils and SubscriptionUtils, composes the join and follow streams with schedulerComposer.get(), and attaches observers with subscribeWith. It calls view methods such as removeRange, onCleared, onRefreshError, showLoadMore and setEmpty from a PaginatedListView, and helper presenters through open, subscribe, unsubscribe, bindView and dispose. None of these match the collaborators the project now has, so the file fails to build. The fix is a rename and retype pass. The control flow does not change.

For the scheduling, I inject an ObservableTransformerProvider in place of SchedulerComposer and compose with getTransformer(). The join and follow calls on subscribeService and userService appear to return RxJava 1 observables now. So those two handles become rx.Subscription, subscribeWith becomes subscribe, and follow's doOnDispose becomes doOnUnsubscribe. Join keeps doOnTerminate to clear its handle, and follow keeps its own clearing hook as before. The load path stays on RxJava 2, so loadDisposable becomes a plain io.reactivex Disposable. I considered wrapping everything into one type. But the services decide the stream type, and bridging them would add behaviour for no gain, so I match each field to what its stream returns.

The guards now call DisposableUtils.isSubscribed for both Disposable and Subscription. I still need to check that DisposableUtils has an overload for rx.Subscription that treats null and unsubscribed as not subscribed. Without one, the join and follow guards either fail to compile or change meaning. Those guards are what stop repeated taps from firing duplicate requests while one is in flight, so they matter.

The view interface moves to PagedListView, SubscribeThreadPresenter.View and ThreadReputationPresenter.PostVoteView. The calls follow those types: onItemsRemoved, notifyDataChanged, showRefreshError, showLoadingFooter and setEmptyVisible. refresh and loadMore lose their override modifier. The new interfaces probably no longer declare them, and any caller that reaches them through an interface reference needs a look. The helper presenters are now driven through vote, which takes an extra trailing argument I pass as null, and through subscribeThread, unsubscribeThread, setView and cancel. The referrer is passed as ElbeliaSectionReferrer.TopicDetail.INSTANCE, which suggests that type is now exposed as an object reached through INSTANCE. On the models, the topic list comes from hotTopic.otherTopics, thread matching uses thread.threadId, and the post is updated through setVote and setTotalVote. I should confirm that these carry the same meaning as the old accessors. In particular, otherTopics needs to be the same list the header used to show, and threadId needs to be the same identifier the events carry.

Positions and flags stay untouched. Reputation updates still notify at position plus headerItems.size with the "PAYLOAD_THREAD_REPUTATION_CHANGED" payload. loadState and updateEmptyView keep their current ordering, so the empty view can still appear after a failed refresh. The other files that declare these interfaces, and any view that implements HotTopicDetailView, must also compile against the new names.

For tests, I want a presenter test with mocked services and view. It should check that a second joinCommunity or followUser call while the first is pending does nothing. It should check that the handle clears on completion so a later call goes through, and that refresh followed by loadMore is blocked while loading. It should also confirm that a refresh error calls setRefreshing(false), then showRefreshError, then setEmptyVisible(true) when no header is loaded. Finally, it should check that a vote or subscription event changes the matching thread through setVote, setTotalVote or setSubscribed.